The app scatters raw literals across activities, fragments and loaders. Preference keys such as "KEY_POSITION_KYTHI", broadcast actions such as "UPDATE_TKB" and "ACTION_UPDATE_WIDGET", ad placement names like "lichthi", ad model numbers like 2 and 1, and timetable type numbers like 0 and 1 are all typed by hand wherever they are used. A typo in one place silently breaks the link between a sender and a receiver, or between a save and a restore. Each of these values should be defined once and referred to by a meaningful name, with the app's behaviour unchanged.

The exam screen reads and writes its three filter positions under the literal keys "KEY_POSITION_KYTHI", "KEY_POSITION_DOTTHI" and "KEY_POSITION_LANTHI". It restores them in onCreate and saves them again after a response. It builds its ad block with setArrModel(2, 1) and setPosition("lichthi"). It tags every exam time table with setType(1). After a successful saveExam it sends "UPDATE_TKB" with "ACTION_UPDATE_WIDGET". None of this is wrong today. The risk is that the same strings appear in other classes. DayFragment compares against "UPDATE_TKB", TKBLoader broadcasts it, and ActivityMain reads "KEY_OLD_VERSION_CODE". Nothing checks that the spellings agree.

I am going to put the keys and actions on Var as constants, because Var already owns get, save and sendActionUpdate. That means callers write Var.KEY_POSITION_KYTHI and Var.UPDATE_TKB. Ad models belong on Ads, as MODEL_BANNER and MODEL_TEXT, and placement names belong on AdsView, as POSITION_LICH_THI and its siblings. Timetable types belong on TimeTable, where SUBJECT_SCHOOL already exists by name according to an old comment in TKBLoader. I am adding SUBJECT_SCHOOL_EXAM next to it for the exam case. I could have put everything into one constants class, but keeping each value next to the code that consumes it makes the meaning easier to find. It also keeps the import on this screen to a single extra Ads import.

The constant values must equal the current literals exactly. SharedPreferences already holds data under these keys on users' devices. If a key were renamed, the saved filter positions, the version code and the "add TKB" flag would silently reset after an update. The same goes for the broadcast actions: every receiver compares strings, so the value must stay identical even if the name changes. I also have to keep the misspelled "KEY_IS_USE_FIREBSE_FOR_NOTE" as it is, for the same reason.

The replacement has to be complete across files, or the point is lost. Other screens need the same treatment. DayFragment's update handler and ad block, FragmentNews with UPDATE_NEWS and "thongbao", the job and service pager fragments with "vieclam" and "dichvu", TKBLoader's type and broadcast, and ActivityMain's version key all change. ActivityMain's teacher check also moves from the literal 1 to User.VAL_TYPE_TEACHER. Since I am touching TKBLoader anyway, I can drop its raw ArrayList casts from Json.fromJson. That probably depends on fromJson being generic over the requested type, which still needs a look. Any remaining grep hits for these literals in the unshown files should be converted too.

Some comments now restate a value that has a name, such as "Type 0 is TimeTable.SUBJECT_SCHOOL" or the note that ads load under "lichthi". I will remove or shorten those, since the constant names now say the same thing. Comments that describe behaviour stay. Examples are the note that positions are saved even after a failed response, and the note that a null message throws in FragmentNews.

A test should pin each constant to its current literal. That covers the preference keys, UPDATE_TKB, UPDATE_NEWS and ACTION_UPDATE_WIDGET, the ad placement strings, the ad model values 2 and 1, the type values 0 and 1, and the teacher type 1. With those fixed, stored data and cross-component messaging cannot drift. A round-trip test on the exam filter positions through Var.save and Var.get would confirm that restore still works.